Purpose, the GDPR consent model, gets its Parcelable.Creator from a shared ParcelableCreator with a bare numeric argument whose meaning is unclear. Purpose should rebuild itself from a parcel on its own, readably, so the GDPR consent models can be parcelled and reasoned about without that shared helper.

Right now Purpose's CREATOR is ParcelableCreator(9), imported from the unnamed package. The index 9 says nothing about what gets read or in what order, so I can't check it against Purpose's writeToParcel. The other GDPR models, SDK, CCPAConfig, ConsentConfig and GDPRConfig, are getting their own explicit creators at the same time. GDPRConfig will call Purpose.CREATOR.createFromParcel inline for each purpose, so Purpose has to read exactly what it writes and leave the parcel positioned for the next item.

I'll write an anonymous Parcelable.Creator that reads two strings and then a string array list, in the same order as the constructor. A null string becomes "" and a null list becomes an empty ArrayList. newArray is just arrayOfNulls. I'll drop the import. I still need to confirm that writeToParcel writes those three fields in that order. A round-trip test should pin it down: a single Purpose, and also a GDPRConfig holding several purposes, so any drift in parcel position shows up.